Tests that wait on the main looper through SignIn's await helper fail intermittently when several test JVMs run at the same time. A cold first start, such as the media player's, can exceed the current wait limit. Await should allow enough time so these tests stop flaking under parallel load.

Right now await in SignIn loops until System.currentTimeMillis() passes a deadline set 10 seconds out. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and returns the first value that is non-null and not false. With four test JVMs sharing the machine, a cold first start, like the media player's, can take longer than 10 seconds. The loop then gives up even though the condition would have become true a little later. The problem is probably CPU contention, not a logic bug in what the tests wait for.

The simplest fix is to double the deadline to 20 seconds. Await returns as soon as the value shows up, so a higher ceiling only slows down runs that were going to fail anyway. Passing runs are not affected. I'll also update the doc comment so it explains why the limit is 20 seconds and the number isn't raised or lowered later without that context. Making the timeout a per-call parameter would mean touching every caller for no clear gain. No new test is needed. The check is that the parallel suite stops timing out in await.